Across the activities, every view lookup is still wrapped in an explicit cast to its widget type: AdView, ListView, TextView, EditText, ImageButton, VideoView and ViewGroup. These casts are noise, and lint flags them as redundant. With a recent compile SDK, findViewById is generic and infers the target type from the assignment or parameter, so the casts add nothing. I want the lookups cleaned up so the warnings go away and the code reads more simply. Runtime behaviour must stay exactly as it is, and any import left unused by the cleanup should go too.

In MainActivity, each lookup casts its result explicitly: the AdView in onCreate, the ListView in getDb, the TextViews picked out of a list row in the two item listeners, the EditText, and the ImageButton in addButtonListener. Since API 26, findViewById is declared as returning a generic T extends View. The compiler therefore infers the type from the variable being assigned, and these casts are redundant. This probably depends on the project's compileSdk being at least 26, which I still need to confirm before relying on it.

Deleting the casts does not change what the code does. The inferred version still performs a checked cast when the value is assigned, so a wrong id fails the same way it did before. The casts on the AdapterView argument, as in the line ListView lv = (ListView) arg0, are a different case. arg0 is an AdapterView and not the result of a lookup, so that cast is still required, and I am leaving it. This does not apply to row lookups such as arg0.getChildAt(...).findViewById(...). View.findViewById is generic as well, so the TextView assignments compile without a cast.

The same cleanup should happen in the sibling activities so the codebase stays consistent: ActivityVideoName, ActivitySearch and ActivityVideoMP4. ActivitySearch has one case that needs care. It passes (ViewGroup) findViewById(R.id.toast_layout) as the root argument of LayoutInflater.inflate. Because that parameter has type ViewGroup, inference still resolves T to ViewGroup, so the cast can go. Once it does, the ViewGroup import is unused and should be removed. I also see that ActivityVideoMP4 casts the result of Engine.GetStreamVideo to String. That is not a view lookup, so it is outside this task.

There is no new behaviour here to test. The real checks are a clean build against the current compileSdk and the lint warning about redundant casts no longer appearing. A quick smoke run is also worthwhile: open the main list, tap and long-press items, search, and play a video. That confirms each lookup still resolves to the right widget type and nothing fails with a ClassCastException at runtime.